The code throughout this area calls `k8.j.e`, `k8.j.d`, `k8.j.a` and `k8.j.b` for its null checks and equality checks. These names say nothing about what they do, and they tie the code to a helper whose name is unclear. We want every call site in the thumbnail manager, transfer manager, listener notifier, file item and profiles database to use the standard Kotlin intrinsics, with the same behaviour. Readers should be able to tell at a glance what each check enforces.

Today ThumbnailManager asserts its arguments through `k8.j.e`. That covers the context in the constructor, the `name` passed into the new FileItem in `createFileItem`, and `fileItem` before `cacheManager.findTask`. It asserts the application context with `k8.j.d`. The call signatures match kotlin.jvm.internal.Intrinsics exactly: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `a` is areEqual and `b` is checkNotNull. So the cleanest replacement is to import Intrinsics and call those methods by name. I don't want to write local null checks or use Objects.requireNonNull, because those would change the exception type and message. The existing messages, such as "context" and "getApplicationContext(...)", should stay exactly as they are. I also need to keep areEqual's null-tolerant comparison of `path` in places like `findTask`, `getTaskProgress`, FileItem.equals and the bubble matching in ListenerNotifier.

The same substitution has to happen consistently in TransferManager, ListenerNotifier, FileItem and ProfilesDatabase. ProfilesDatabase imports `k8.j` directly, so its import line must be swapped too. Other files probably still reference k8.j and need a sweep. After that I should check whether the k8 helper can be dropped or must stay for remaining callers. Tests should pin down that a null context or fileItem still throws, that the parameter-name message is unchanged, and that FileItem equality and download lookups by path behave the same.